The generated view binding classes under the databinding package, including the delivery city department fragment binding, look up their child views through a `ResultUtilsKt.findChildViewById` helper. That helper lives in an unclear package, and the package differs from class to class (`A4` in some, `utils` in others). Binding code should not depend on an app-specific utility with an inconsistent location. Every binding should find its child views through the standard AndroidX view binding lookup, so that all bindings behave the same way and stay decoupled from unrelated app code. The outcome of binding must stay as it is.

Right now `bind` in this class walks a `missingId` labelled block. For each child it sets `id` to an `R.id` constant and calls `ResultUtilsKt.findChildViewById(id, rootView)`, imported from `A4`. It casts the result to the expected type, such as `LinearLayout`, `ConstraintLayout`, `ProgressBar` or `RecyclerView`, and breaks out of the block if the result is null. The included layouts `ic_search` and `ic_title` come back as plain `View`s, which are then passed to `ItemSearchBinding.bind` and `ElementTitleViewWithCountNewBinding.bind`.

The lookup itself is the problem. Why the helper sits under `A4` here and under `utils` in sibling bindings is unclear. Either way, the binding layer is tied to an app utility whose package and meaning I can't rely on. The class already implements `ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup meant for exactly this use.

I'll switch the import to `ViewBindings` and replace every call. The one trap is argument order: the old helper takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`, so each call site needs the arguments swapped, not just a rename. I'm not adding a local wrapper that keeps the old order. That would only recreate the indirection I'm trying to remove. Everything else stays as it is: the casts (including the `ConstraintLayout` casts for `ll_facets` and `ll_search_filter` despite their `ll` prefix), the null checks, the `break missingId` flow, and the nested `bind` calls.

The same swap is needed in the other binding classes that use either `ResultUtilsKt` variant, such as the products filter child, product list and basket bindings. Some of those use raw int literals as ids instead of `R.id` names, and those literals should be left untouched. After the sweep I want to check that no binding still imports `ResultUtilsKt`, and that the view binding library is available on the module's classpath. It probably is, since these classes already implement `ViewBinding`.

A test should inflate this layout and call `bind`. It should assert that every field is populated with the right type and that the nested bindings are built from the included views. A second case should use a root that lacks one of these ids and confirm that it takes the same missing-id path as before.